The test for restarting an upgrade download only covers the happy path: a download started twice, or resumed after a pause, yields the served APK once. Nothing checks what happens when the server reports a size but then fails the transfer itself. If the downloader kept reporting that it is still downloading after such a failure, the app could appear stuck forever. The test should show that a failed transfer ends with the downloader no longer downloading.

The existing test, downloadStartedAgainWhileItRunsOrAfterAPauseGivesTheServedApkOnce, drives a Downloader against the test server. It checks that concurrent or resumed starts produce a single writer thread and a saved file equal to apkBytes. It never covers the case where the transfer fails partway through, which is the one most likely to leave isDownloading() stuck at true. I'd rather extend this test than write a new one, because it already has the saved file, the url helper and waitFor. I'll rename it so its name covers both halves.

To cause the failure I'll start a second small HttpServer bound to 127.0.0.1 on port 0, so no fixed port can clash. It returns 200 with a four-byte body when the request has no Range header, and 404 when it does. That probably matches how the Downloader works: it first learns the size, then fetches the content with a Range request. So the size lookup succeeds and the actual transfer fails. I'll keep this step after the successful download so it runs in its own phase. It creates a fresh Downloader on the same saved path, calls download(), and waits until isDownloading() turns false. The server has to be stopped afterwards. InetSocketAddress is the only new import; HttpServer seems to be available already. If waitFor times out, that shows the failure leaves the downloader hanging.